When audio playback fails on a background thread, the voice-message player runs its stop logic twice: once on that background thread and again on the main thread. Also, after the player is torn down, the shared player instance still points at the dead object. Stop should run only once, on the main thread, and a torn-down player should no longer be handed out.

Right now `onError` does two things. On the main looper it notifies `mListener.onPlayFailed` with `mPlayingFavId`. Otherwise it reposts itself through `mHandler`. Either way it then calls `stop()` unconditionally. So an error raised off the main thread calls `stop()` on the calling thread, and then the reposted `onError` calls it again on the main thread. The existing comment even says this. That means the player's state is changed from a worker thread, and it happens before the listener hears about the failure. I'm moving `stop()` into the main-looper branch, after the listener call, so it runs exactly once and in order. I'll also update the comment.

Separately, the teardown method that ends in the try/catch logging through `QLog.e` leaves the static `instance` set. I'll clear it under a lock on `AudioMsgPlayer.class`, and only when `instance == this`, so a newer player that has already replaced it is not wiped out. The getter probably synchronizes on the same class, but I still need to check that.

A test should check that an off-main-thread error calls `stop()` once, on the main thread. It should also check that teardown nulls the static only for the current instance.